On the item page's board list, tapping or selecting an item's cell does nothing. It should bring up that item's equipment details next to the cell, so players can inspect gear directly from the board without leaving the screen.

BoardItemSlotAction is still a shell. Its constructor takes a MenuScreen4, an Item2 and an int, but stores none of them. execute() has an empty body, and there is a spare no-argument constructor. So each cell that MenuScreen4.fillItems probably builds with this command reacts to nothing. The fix is to keep the screen, item and index, and have execute() call MenuScreen4.showTooltip with item.describeEquipment(). The tooltip is placed at the cell's position, worked out from the index and the screen's columns: the column is index % columns and the row is index / columns, each times 18. That 18 is probably the cell size and still needs a check against fillItems' layout.

I drop the no-argument constructor and the unused imports. Before that, I need to confirm nothing calls the no-argument constructor. Edge cases: columns must not be zero when execute runs, and the item must be non-null. A test should check that index 0 places the tooltip at the origin, and that an index past the first row wraps onto the next row.